The dashboard's CEO site row model cannot be read or maintained against Epoxy's documented API. It half-uses the library's public names: the bound and unbound listeners are named properly. Everything else uses short, unclear identifiers. These include the two visibility listener types, the holder factory, the default layout method, the mutation hook called by every "with…" setter, and the addTo and unbind overrides. I want the class to use the library's real names throughout so the overrides visibly match the base class, and so it reads like the other Epoxy models in the app that are getting the same cleanup.

Right now the class extends DashboardChartModel and already implements GeneratedModel. It also imports OnModelBoundListener and OnModelUnboundListener by their proper names. Everything else speaks in single-letter codes. The visibility listener fields are typed as r0 and q0, and the holder is created in F6. The layout id R.layout.dashboard_ceo_site_item comes from h6. Every setter, from withLogs through withOnClick, calls u6 before assigning its field. The controller hook is b6, which calls super.b6 and then c6, and unbind is A6. It is unclear what any of these stand for from the names alone. That is the problem: nobody can tell whether an override is correct, or what a setter does before it writes.

The meaning can be recovered from how each one is used. F6 returns a fresh DashboardChartModel.DashboardChartHolder, so it is createNewHolder. h6 returns a layout resource, so it is getDefaultLayout. u6 runs before every mutation of model state, so it is onMutation. The b6 override receives an EpoxyController and chains to a second validation-style call, so the pair is addTo and addWithDebugValidation. A6 takes the holder and fires unboundListener.onModelUnbound, so it is unbind.

For the two visibility types I go by the field names rather than the letter codes. The field visibilityStateChangedListener becomes OnModelVisibilityStateChangedListener, and visibilityChangedListener becomes OnModelVisibilityChangedListener. This matters because the letters do not map the same way everywhere. In the holiday group models a field named visibilityChangedListener is typed r0, while here r0 sits on the state listener. Going by field name keeps each file consistent with what its field actually holds.

I could leave the codes and add comments explaining them, or add wrapper methods with readable names that delegate to the short ones. Both keep two vocabularies alive and leave the @Override annotations pointing at names nobody recognises. Renaming in place is mechanical and keeps the generic parameters <CeoSiteModel, DashboardChartModel.DashboardChartHolder> untouched. It also lets the compiler confirm each override really lines up with a method in the Epoxy base class. None of the setter bodies, field assignments or return-this chaining change. Only the hook they call gets its real name. The rename has to cover every occurrence, including the super calls inside addTo and unbind. A leftover super.b6 or super.A6 would probably not compile, or would silently call the wrong thing.

Other generated models get the same treatment, among them CeoMetricsModel, TemplateModel and SelectHolidayGroupModel. Parts of this class outside the hunks I am touching still need a look for remaining short names. That includes the bind path, the visibility callbacks, equals, hashCode and toString. Any builder interface such as CeoSiteModelBuilder should also be checked to agree with these names.

A test should pin down the behaviour rather than the names. The model should report R.layout.dashboard_ceo_site_item as its default layout, and createNewHolder should return a new DashboardChartHolder. Each with… setter should store its value in the matching field, for example withShowDoor into showAccess and withLogRange into period, and return the same instance. Unbinding with an unbound listener set should invoke it with this model and the holder, and unbinding without one should not fail. Adding the model to a controller should still go through the debug validation path.